BaseActivity is hard to read and easy to misuse. Its fields have names that don't match what they hold: the API client, the shared-preferences wrapper, and a boolean that records whether a location fix was obtained. The logout intent uses a raw hex flag value, and every dialog helper passes a bare integer to PromptDialog to pick its style. The location callback's parameter names also disagree with what the flag means. Please make names and constants say what they are, with no change in behaviour, so subclasses such as the registration screen stay easy to follow.

Right now BaseActivity keeps the SnplatApi singleton in a field called dataStore and the SharedPrefs singleton in one called requestManager. It also has a package-visible boolean called flagUnused, which BaseLocationCallback sets to true when both coordinates come back as negative infinity and to false otherwise. None of those names describes its contents. flagUnused is actually used, and it means "no location". The logout path calls addFlags(0x14000000), and the five dialog helpers construct PromptDialog with the literals 0, 1, 2, 3 and 4. A reader has to open PromptDialog to learn which number means which dialog.

I'll rename the fields to snplatApi, sharedPrefs and noLocation, so each name matches its type or meaning. The hex literal is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so writing it with the Intent constants changes nothing at runtime. For the dialogs I'll map each literal to a named mode on PromptDialog, based on how each helper uses it. The loading dialog gets progress for 0. The wait dialog gets toast for 3. The listener-only dialog gets alert for 2. The titled confirm dialog gets info for 1. The option dialog gets input for 4. Those constants have to exist on PromptDialog with exactly those values. I still need to check its constructor, or add them there, so that no helper ends up with a different style. I'm using static int constants rather than an enum because that keeps PromptDialog's constructor signature and any other callers untouched.

The renames ripple outward. The fields are protected, and noLocation is package-private, so every subclass and helper that reads them has to be updated. RegistActivity calls dataStore.register, which becomes snplatApi.register. BaseLocationCallback writes the boolean and needs the new name. Other activities probably reference dataStore or requestManager too, and a project-wide search will catch them because the old names stop compiling.

In BaseLocationCallback, onLocation currently names its parameters (longitude, latitude). I'll rename them to (latitude, longitude) and pass them to uploadLocation in that same order. This only relabels things: the positional values reaching uploadLocation and the negative-infinity check are unchanged, so behaviour stays identical. The order is probably what LocationHelper delivers and what uploadLocation expects, but I want to confirm both signatures so the labels are right and not merely consistent with each other. The no-location test still requires both values to be negative infinity. A fix where only one is negative infinity still takes the upload branch, as it does today.

Because this is meant to be behaviour-neutral, tests should pin the values, not the names. The intent launched by the logout method should carry flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Each dialog helper should build a PromptDialog in the same mode number it used before. A callback with both coordinates at negative infinity should set noLocation and not upload. Real coordinates should clear noLocation and reach uploadLocation in the same argument order as before.